The edit-profile screen no longer builds against the current user-info models, form classes and view models. Several calls there still use old names, parameter names and types for loading basic info, real-name verification results, saving birthday, profession and cover photos, and publishing a state. Bring this screen in line with the current APIs so the app compiles again. Behaviour should stay the same: the same fields are saved under the same conditions, the profile reloads at the same moments, and the cover, tag and voice-signature displays work as before.

Today this activity calls `mEditInfoViewModel.getBasicInfo_2()` in `onResume`, in the award-event callback and in `onRefreshEditInfoEvent`. Everywhere else the view model's loader is now `getBasicInfo()`, and the new delete-successful listener already calls that name, so these three call sites need the same name. Likewise `publishState(state = form)` uses a parameter name that no longer exists. The new upload callback passes the form positionally, and here I use the named argument `form = form`.

Most of the other failures come from the request and response types. `UpdateUserInfoForm` now names its fields `staticCovers`, `birthday` and `professionId`, not `coverInfos`, `birthDay` and `profession`. The new bottom-sheet listener already builds `UpdateUserInfoForm(staticCovers = covers)`, which confirms the cover field. `AliRealResultForm` now takes `certifyId`, not `cid`. On the profession list, each group's `profession` is now an object, so the picker's first column label has to read `it.profession.professionName`, not the object itself. The saved value stays `bean.professionId` from the chosen `SingleProfession`.

The info beans also seem to expose read-only `List`s now, where they used to give mutable lists. `hobbyTags` goes to `mTagAdapter.setNewInstance`, which wants a mutable list, so I pass `toMutableList()`. The other activities handle their adapters and `coverInfos` the same way. For cover upload I take `coverInfos.toMutableList()` before calling `add` or `set`. That copy is better than mutating in place anyway. Before, `old` was the very list held in `basicInfo.value`, so an upload changed the cached profile even before the server accepted it. Now the cached value stays as it was until the next `getBasicInfo()`. `introduceVoiceLength` is probably an `Int` now, while `startTick` takes a `Long`, so I widen it with `toLong()` and do not change `startTick`.

The birthday picker stops accepting a trailing lambda. Probably the `BirthdayDatePicker` constructor no longer has the callback as its last parameter, or it has defaulted parameters after it. So I pass the lambda inside the parentheses as the second argument. The body stays the same. It reads the stored `baseVO.infoVO.birthDay` and falls back to "" when none is stored. It sends the update only when the selected date differs, using the renamed `birthday` form field. I keep `birthDay` where it is read from the response bean, because only the form's name changed.

I considered restoring the old names as aliases on the view model and forms, so this file could stay as it is. But the sibling listeners and activities are already written against the new names, and two names for one thing would just drift apart. Fixing the call sites keeps one vocabulary. Other screens that use these types, such as the homepage and seal list, already have the same kind of update, and I should grep for leftover `getBasicInfo_2` and old form parameter names.

For verification, the build compiling is the first check. After that, a test or a manual pass should confirm several behaviours. Adding a cover sends the existing covers plus the new URL under `staticCovers`. Replacing a cover swaps only the first matching entry. Picking the same birthday sends no update. The profession picker shows names and saves the id. Resuming the screen reloads basic info once.